When a phone message action carries a third comma-separated part, the order URL keeps any surrounding quotes, while the phone and content parts have theirs stripped. The URL should be cleaned the same way, so that quoted order URLs work.

Right now `handle` splits the argument on commas and accepts two or three parts. It passes the phone and "conent" values through `UrlHelper.trimQuotes`, but hands the third part straight to `action.setUrl`, so an argument like `"123","hi","http://..."` ends up with a URL that still has its quote characters. The comment even says the third part is stored untrimmed. The fix is to run `argv[2]` through the same `trimQuotes` helper. That keeps the three fields consistent and reuses the helper the other two fields already rely on. I'll also update the comment so it no longer says the part is untrimmed.

I'm not adding general whitespace trimming. The other fields don't get it, and I probably shouldn't assume what `trimQuotes` does beyond removing quotes. Unquoted URLs should pass through unchanged, assuming `trimQuotes` leaves them alone; I still need to check that. A test should cover a quoted third part being stripped, an unquoted one staying the same, and the two-part case not setting a URL.